NetworkCacheHandlers does not build against the renamed database and metadata APIs. Look metadata caching still calls a serialization accessor that no longer exists. Non-local makeup items are keyed by the wrong identifier. Both should follow the current naming, so cached look metadata and makeup items keep being stored under their GUIDs.

When the metadata has status code 0, this handler caches it. The local path calls LookMetadataDao.insertOrUpdate with metaData.getGuid() and metaData.getJson().toString(). The remote path calls MakeupItemDao.insertOrReplace keyed by metaData.getId(). Across the codebase the database layer is being renamed: the SKU, id-usage and download-image DAOs, and entities moving from getLookGuid to getGuid. The metadata type is probably part of that, so its JSON serializer becomes toJson(). Keying by getId() on the remote path is out of step with the local path, which uses getGuid().

The fix is to call toJson() in place of getJson(), and to key MakeupItemDao.insertOrReplace by getGuid(). I keep the local/remote branching and the null and status handling as they are. I still need to check that the MakeupItemDao key column really holds the GUID, and look for any other getJson or getId callers on this type. A test should insert a remote item and then read it back by GUID.